In the OSS upload helper, the variable holding a file's extension is called objectKeyName. That name suggests it is the whole key, so readers misread how upload keys are built. It should be named for what it holds, with upload behaviour left exactly as it is. Similar misleading local names in the activities should be fixed the same way.

In the upload loop of OSSClientUtils, each path's file name is taken with new File(...).getName(). If the name contains a dot, the text from the last dot onward, dot included, is kept; otherwise the empty string is kept. The key is then uploadObject plus System.currentTimeMillis() plus "_" plus the index plus that value. The comment above already describes it as the extension, for example ".jpg", yet the variable is called objectKeyName right next to objectKey. The two names are easy to confuse. I am renaming it to suffix, which matches what it holds and what the comment says. I am not pulling the extension logic out into a helper, because a rename is enough for clarity and leaves no room for a change in behaviour.

Edge cases stay as they are. A name with no dot gives no suffix. A leading-dot name like ".hidden" keeps the whole name as its suffix. The same kind of cleanup applies elsewhere. mMemberId becomes logId in LogDetailsActivity, and dates becomes relations in FamilyArchivesDetailActivity's picker. A test should pin down that the keys come out the same as before.